The view holder that shows a not-yet-started reading plan keeps its mode buttons in an untyped map and reads plan modes as raw objects. Nearly every access needs a manual cast to RelativeLayout or PlanMode, and the compiler gives unchecked warnings. This makes the code noisy and fragile: a wrong entry would only fail at runtime, inside a try block that swallows exceptions. I want the mode-button bookkeeping and plan-mode access to be type-checked at compile time, with no casts. The screen must behave exactly as it does now.

Right now `modeViewMap` is declared as a raw `Map` and created in `initActions` as a raw `HashMap`. Every read goes through a cast. In `prepareLevelView`, each visibility change, the `findViewById` for the `modeText` label, and the background call all cast `modeViewMap.get(i)` to `RelativeLayout`. `hideAllModeView` casts the whole map to `Map<Integer, RelativeLayout>` just so it can iterate. The plan side has the same problem: `plan.getPlanModes().get(...)` is cast to `PlanMode` both when the label text and color are read and in the click handler that calls `onSelectPlan`.

The cause is simply missing generics. The map only ever holds `RelativeLayout` buttons keyed by an integer tag, so declaring it `Map<Integer, RelativeLayout>` and creating it with the diamond `HashMap<>()` states what it already holds. That removes every `RelativeLayout` cast and the awkward whole-map cast in `hideAllModeView`. The `PlanMode` casts can only go away if `Plan.getPlanModes()` returns a typed list of `PlanMode`. I need to check the `Plan` model and, if its field or getter is raw, type it there as well. Any other callers that cast its elements then become redundant and should probably be cleaned up too. Once the casts are gone, this class no longer names `PlanMode` at all, so its import can go.

I prefer this over keeping the casts and adding `@SuppressWarnings`. Suppression would hide the warning but leave the runtime risk. The generic declaration moves the check to compile time without any change in behaviour.

Behaviour should stay identical. `modeViewMap.get(i)` with an `int` still autoboxes to an `Integer` key. The null check still skips modes beyond the number of buttons, as the existing comment says. The `clickedButtonTag >= 0` guard before `onSelectPlan` is unchanged, and so is the surrounding try/catch in `prepareLevelView`. One small point: `modeViewMap.get(i)` is still looked up several times per iteration. That is harmless and matches the current structure, so I leave it alone.

A test should confirm that binding a plan with fewer modes than buttons leaves the extra buttons invisible. Binding more modes than buttons must not throw, and the extra modes must be skipped. Each visible button must show the name and background color of the plan mode at its index. Tapping a button must pass the `PlanMode` at that tag to `DailyReadingActionObservable.onSelectPlan`. Beyond that, the main check is that the module compiles with no unchecked-cast warnings from this class.